On machines that use the older protocol (types 0 and 1), synced recipes are stored under their list position rather than their beverage id. As a result, a beverage's coffee and milk quantities end up on a different beverage. Each synced recipe should be stored under its own id, as the other protocol already does, so every beverage keeps its own quantities.

For types 0 and 1, the sync loop walks `recipeList` with `i` running from 1 up to `recipeList.size()`. It takes element `i - 1` and looks up defaults for recipe `i`, because on this protocol position encodes the id. It then puts the data into `recipeDefFinal` under `i - 1`. Everything reading that map probably looks recipes up by beverage id, since the other branch keys by id. So recipe 7 lands at key 6 and shows up on the wrong beverage. The defaults lookup and the `isRecipeModified` flag already use `i`, so only the storage key is off by one. I'll key by `i` and fix the comment.

I won't key by `getBeverageId()` here. On this protocol the position is the id, and the defaults call already relies on that. The `< 200` filter stays as it is. The test should seed a cappuccino at id 7 with 90 and 30 on the type-0/1 machine, connect, and assert that recipe 7 reads coffee 90 and milk 30.